The popup and activity classes obtain their data-binding objects through a mix of in-house or unclearly named helpers, such as BindingUtils.getBinding and ufea1_2. Bindings should instead be obtained the standard androidx way throughout, so the code is consistent, readable and independent of those helpers.

Right now PopHeadView's onCreate calls super.onCreate(), which inflates the layout from getImplLayoutId(). It then passes getPopupImplView() to BindingUtils.getBinding and casts the result to PopHeadBinding before calling setHeadView(this). Sibling popups like PopPasswordView, PopDrawView and PopOpenBoxView follow the same pattern. Several activities use other wrappers, such as ContentBinder.setContentView and an unclearly named ufea1_2 method. I want one standard entry point.

For the popups, DataBindingUtil.bind fits best. The view is already inflated by the popup base class, so inflate or setContentView would be wrong here, and bind just attaches a binding to the existing view. The cast stays as it is. Ordering still matters: bind has to run after super.onCreate(), otherwise there is no view yet, so the existing comment still applies. bind probably returns null if the layout is not a data-binding layout, and setHeadView would then fail. I still need to check that pop_head is wrapped in a layout tag. The sibling popups and activities need the same swap, and some popups also move their binding imports to the app.databinding3 package. A test should open each popup and confirm that the binding is non-null and has its view set.